When a user resolves the shortcut toggle on the rose gold shortcut screen, the choice never reaches the watch. The preview and overlay update on the phone, but the wear flow never starts, so the watch face keeps its old shortcuts. The resolved toggle should connect to the watch and check that the watch app is installed. If a watch is ready, the toggle and the saved corner shortcuts should go to the first connected watch. If the app is missing, the Play Store prompt should appear and nothing should be sent.

Today the branch that handles the resolved toggle only changes the visibility of `disabledOverlay` and calls `watchPreview.setShortCutVisible(isChecked)`. Nothing after it talks to the watch. `sendShortcutToggle` already builds the "toggleShort_" path from the value and the four corner preferences, with defaults of `DEFAULT_POSITION` plus 1 to 4. It then starts a `ComplicationMessageSendTask` on an `ApiClientImpl`. But the toggle handler never uses the wear helper, so the send is never reached. I don't want to call `sendShortcutToggle` directly from the handler, because that would skip the connect and install check. Instead I'll hand off to `getWearHelper().connect(this, new MainThreadCallback(this))`. That helper connects, verifies the installation and opens the Play Store when needed. Presumably `MainThreadCallback` then calls the send on success, but I still need to check that. I'll also split the fluent `ApiClient.Builder` chain into separate statements. It builds the same client with `WearableApis.API`.

Tests should cover two cases. First, with no watch connected, the no-watch dialog appears, and its refresh retries the flow. Once n1 and n2 are connected and n1 is capable, exactly one message "toggleShort_true_1_2_3_4" goes to n1 on "/message_path", and the loading dialog is dismissed. Second, a connected watch without the app gets a Play Store broadcast for its node ID, and nothing is sent. At the task level, I'll pin that a message goes only to the first connected watch and that the client ends up disconnected.